The chat adapter's one-to-many registration for chat messages uses single-letter method names and an interface imported from a package path whose names are unclear: `a(...)`, `.a(...)`, `h.a.a.d_2`. This makes the view-type routing for messages hard to read and maintain. Rewrite it against the multitype library's normal, readable API, keeping the same layout selection for every message type.

Right now the init block registers ChatMessageBean through calls named `a`, passes an ordered list of BindingViewBinder layouts (loading, hint, text send, and so on) through another `a`, and then hands ViewTypeSelector to a third `a`. ViewTypeSelector implements `d_2<ChatMessageBean>` and overrides `a(chatBean)` to return an index into that binder list. It checks `isMySelf()` and then `type`, with -2147483647 and unmatched types falling to 0, the loading layout. Nothing is functionally wrong, but the names hide what each call does. The readable multitype API is the fluent `register(...).to(...).withLinker(...)`, with `Linker<T>` as the selector interface. I am using that because it is the library's own one-to-many mechanism, so the binder order and the index contract described in the comment stay valid without restructuring. The main difference is that `Linker.index` takes `position: Int` as well as the item. I ignore position and keep the selection based only on the bean, so the mapping stays exactly the same.

Elsewhere, the adapter's base class, and probably other adapters that use the old names, need to resolve to the same multitype classes. BindingViewBinder also needs a look. A test should check that each combination of isMySelf and type returns the same binder index as before, including the -2147483647 and fallback cases.